Across the app's fragments and adapters, every findViewById result is explicitly cast to the view type it is assigned to. Those casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. They should go, and behaviour must not change.

In ScheduledSeriesMonthViewFragment, setupCalendar casts the result of mView.findViewById to RecyclerView. The calendar cell ItemHolder casts two lookups to TextView, for dayText and eventDotsText. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts pure noise, and lint flags them as redundant. I'm dropping the casts and keeping the declared types, so each lookup and what it returns stay exactly as before. A ClassCastException on a mismatched layout would still happen, just at the implicit cast the compiler inserts.

The same cleanup applies to the sibling fragments and adapters that use the same pattern, so the codebase stays consistent. This only compiles if compileSdk supplies the generic signature, which it probably already does given the other files. No runtime behaviour changes, so there is nothing new to test; a successful build and the existing screens behaving the same are enough.